The playlist detail screen's view model no longer compiles. The player, preferences, list controller, item models and playlist dialog it depends on have had their APIs reworked. Several getters are now properties, a few item fields and factory parameters have new names, and the controller's count and track accessors are called differently. Other view models such as episode list, audio detail and episode detail are being moved to the new shapes, and this screen has to follow. Behaviour must not change: play state, shuffle and order state, download icons, the header and the edit dialog should all work as they do today.

This view model reads shared state in several places. Its shuffle flag starts from the player's current shuffle state. `syncAudioIsPlaying` defaults its argument to whether audio is playing now. The track list builder checks the paid-member flag to decide whether the download icon shows. The controller's item count tells `load()` and the page builder whether this is the first page. Each of these goes through an API that has changed underneath it, so the file fails to build. Nothing in its own logic is wrong.

The player now exposes `isPlayingShuffle` and `isPlaying` as properties, and `SharedPreferencesManager` exposes `paidMemberFlag` the same way. The other view models are making the same switch, with `isAmazonDevice`, `nameNotSetFlag` and `isShowBottomNavigationView` all read without parentheses. The controller goes the other way: the count becomes `getItemCount()` and the track list becomes `getTrackItems()`. I only need to match each API. A compatibility layer that restores the old names would hide the mismatch and leave this file out of step with the other view models, so I update the call sites directly.

The item models also have new field names. `TrackItem` now uses `isPlayingAudio` for the play state, and `downloadIconVisibility` for what was `memberOnlyVisibility`. The new name fits better, because the value is VISIBLE only when the track allows download and the user is a paid member. `StickyHeaderItem` takes `episodeCount` for the formatted label and `orderFlag` for the sort flag. `CreatePlaylistFragment.newInstance` names its callback `createPlaylistDialogListener`. These are argument renames only. The values passed stay the same: the label string, the local `sortFlag`, `shuffleFlag`, and `this` as the listener.

Every `copy` on a track item needs a check so that none keeps the old field name. The cases I know of are `syncAudioIsPlaying` and the finished-player handler. `onChangedAudioPlayParams` still passes `isPlaying` to `copy` and needs a look against the new `TrackItem` definition. The other subscriber bodies and any remaining `itemCount` or `trackItems` reads also need a scan. The semantics need to stay put. The shuffle flag is read once, when the view model is created. The default argument of `syncAudioIsPlaying` is still read at each call, so moving from a function to a property getter does not change when the value is taken.

The first-page logic depends on the count check. The header and sticky header are built only while the controller is empty, and the header ends up above the sticky header because both are inserted at index 0. `load()` resets `isDataEnded` only when the list is empty and the user is not editing the playlist. Swapping `itemCount` for `getItemCount()` must keep both conditions exactly. The download checks also keep their meaning: `hasDownloadableEpisodes` needs a paid member and at least one downloadable track, and `hasDownloadingEpisodes` counts only tracks whose status is ENABLE.

A test should first confirm that the module builds. Beyond that, it should pin down four behaviours. After `syncAudioIsPlaying`, only the row for the player's current episode has its play flag changed. A finished-player event clears that flag. The first page yields a header, then a sticky header carrying the label, shuffle flag and order flag, then the tracks, and later pages add no headers. The download icon shows only for a paid member on a downloadable track. A check that the edit button posts a dialog wired back to this view model would also cover the renamed factory argument.